In the fee details list, rows paid through ldys show a raw, unformatted amount such as 12.5 instead of a two-decimal value like 12.50. Other payment ways show two decimals. Every row should show its amount the same way, since these are money figures.

In the ldys branch, the code first puts a two-decimal string into "feedetailstotal". It divides AMOUNT by 100 because that value is in cents, takes the absolute value and formats it with "%.2f". The next statement then overwrites that key with the raw float quotient Float.parseFloat(AMOUNT)/100.0. That overwrite is the whole bug: the display gets an unformatted number that loses the trailing zero and, probably, the abs handling. Nothing in the computation needs to change.

The fix is to drop the overwriting put and keep the formatted one. Reworking the formatting, or moving the division into a shared helper, would not add anything. The wy branch already formats without dividing, and I leave it as it is. A test should pin down that an ldys record with AMOUNT 1250 shows "12.50" in the fee details list. A negative amount should show without its sign.